The product detail screen has two problems. When the server sends a JSON null for the description or the specification, the screen shows the literal word "null" instead of hiding that section. Every time the detail is fetched, a fresh Volley request queue is created instead of going through the app's shared request queue. This wastes resources on each open or retry and bypasses the app-wide request handling. The wanted outcome: null fields are hidden like empty ones, and detail requests go through the shared queue.

Right now the description and spec handlers in MyActivityProductDetail build a string by concatenating "" with json.get(...). A JSON null turns into the four-character text "null". That is not empty, so the isEmpty check passes, the description container or spec view is made visible, and it shows "null". The fix is to treat a JSON null as absent. I'll keep the existing isEmpty test and also require !json.isNull for the same key (values[75] for the description, values[31] for the spec), so both cases reach the GONE branch. I'm not switching to optString: for a JSON null it probably still yields "null", so it wouldn't fix the case I care about.

fetchDetail calls Volley.newRequestQueue(context) on every invocation, which spins up a new queue each time. The app already has RequestManager with getInstance(context).addToRequestQueue, so I'll hand the StringRequest to that and drop the RequestQueue and Volley imports. The listeners, the loading indicator that is shown and hidden in both callbacks, and the retry behaviour stay as they are. Only where the request is enqueued changes.

Alongside this, the product, related-product and spare-part adapters move to optJSONArray and optString so that a missing or empty image array, or a missing price, no longer aborts the bind. Tests should pin down several things. Parts without images or price still show. A null description or spec leaves its section hidden rather than showing "null". Opening the detail does not start a new set of dispatcher threads, probably checked by counting NetworkDispatcher threads before and after.